The knife processor's draw method still carries leftover frame-interval debugging. Each frame it builds an "Inverval == …" string that nothing reads and updates a lastFrameTime field to do so. This is wasted allocation in the render loop and clutter. It should go, with drawing behaviour left exactly as it is.

Right now draw() calls state.tick(), reads System.currentTimeMillis() into currentTime, and then concatenates "Inverval == " with currentTime - lastFrameTime into a local inv. It also stores currentTime into the private lastFrameTime field. Nothing reads inv afterwards, and lastFrameTime exists only for that subtraction. So the work is pure per-frame garbage on the render path. The grenade and combat-axe processors have the same leftover, so I'm cleaning all of them together.

I'm deleting the field and both statements. I'm keeping currentTime because it is probably used further down in draw for the animation timing. I need to check that nothing else in the class touches lastFrameTime before I drop it. No behaviour changes: the cache check and the released branch stay untouched. A test could only confirm that rendering output and animation timing are identical before and after. Compiling cleanly is the main check.